In the share-coupons screen, the countdown shows stale time once the coupon data is loaded again. The timer keeps counting down the remaining time from the first load, so a later load that brings a different countdown is drawn wrongly. For example, a second load with two hours left still ticks from the first load's one hour. The displayed countdown should always follow the most recently loaded data, so users see the correct time to the end.

In the countdown setup, countdownTimer and its tick listener are built only on the first call. The listener's onTick subtracts 1000 from value.countdown, formats it and calls applyCountDown, and onFinish zeroes it. Because `value` is captured at that first call, later loads only restart the timer, and the listener keeps decrementing and drawing the old bean. The new bean's countdown is never used after the initial formatTime. I could rebuild the timer on every load. But the code says plainly that the timer is created once and only restarted, and I'd rather not touch CountDownHelper's lifecycle. So I'll keep the single listener and have it read a field, countdownBean, that each call sets to the latest bean before the null check. onTick and onFinish then operate on countdownBean.

Edge cases: the field must be assigned on every call, not only the first, or the bug returns. onFinish still zeroes the current bean, calls showEnded and then presenter.load, so the reload path stays the same. A test should launch the activity, call onCouponsLoaded twice with countdowns of one hour and then two hours, and advance the main looper a couple of seconds. It should then assert the hours and minutes views read "01:59", which proves the second bean is the one ticking.